When I tap "yes" on the home screen's rate dialog, RateUs opens the store page, but after I come back it does not treat the request as coming from the home, so the screen does not end as it should. A home rating request should be recognised and the screen should end on return.

In the dispatch for the home's rate dialog, when the network is available I set `rateFlag` to 1, write "ratedRequesFrom" = "HomeScreen" through `mainActivity.prefs`, and start RateUs. The dialog is dismissed whether or not the device is online. RateUs reads the request's source from SharedPreference1's file, which is also where the quiz screens write it. The home writes to a different store, probably a different preferences file, so RateUs never sees "HomeScreen" and does not take the home path when the user returns from the store.

The simplest fix is to make the home write the key through `SharedPreference1` as well, the same way the quiz screens do, rather than changing RateUs to read from the home's store. I also update the comment to say where RateUs reads the value. The home billing test has to read the value back through `SharedPreference1`. The rating test should go through the real home flow: open the dialog, click `yes_but`, build RateUs from the started intent, and check two things. First, an ACTION_VIEW intent to a market://details?id= page. Second, that the screen ends on return. The test has to skip any app-open popup intent the home may start in the meantime.